The batch create/update of province goods misreports and leaks state. Rows with status "04" in the create list are reported as created even though they are skipped. The Redis entry that guards against concurrent batches is cleared only on failure, so a successful batch blocks later batches with the same materials. Updates of stopped goods pass the original creator instead of marking CTMS as the updater. New brands repeated within one batch are not reused. Rows with an empty material id are not rejected. Each of these should behave correctly.

In the create branch, `redisCheckout` registers the batch's trimmed material ids as one set member under the province key, then `createProGoods` runs, and every row in `createProvGoodsList` gets `resultManage("1", null, materialId)`. The existing comment already admits that rows with status "04" are skipped by `createProGoods` when at least one row is "03", yet they still count as successes. I'll report success only when the status is "03". Every other row gets "0" with the material id and the message "状态为停用商品不进行创建". The comment on `result` also needs a third case: "0" with a material id now means the row was not created, unlike a step failure, which has no id. I still need to check what `createProGoods` does when every row is "04", because the reporting should match that path too.

The Redis cleanup runs only in the catch block. After a successful create, the member like "[A1, B2]" stays in the set, and `redisCheckout` rejects any later batch that touches those ids. That is the real blocking bug. I'll move the cleanup into a finally, so it runs once the create step ends whether it succeeded or failed. I considered deleting the whole key on success instead. That would wipe members belonging to concurrent batches for the same province, so removing exactly this batch's member is the right scope. The current cleanup also calls `srem` before its null check and never closes the connection if `srem` throws. I'll get the Jedis inside a try, log and swallow any removal error so it can't hide the real create outcome, and close in a nested finally. If `redisCheckout` itself throws, `deleteMaterialIds` is probably still empty or null, so nothing is removed. That is correct, because that batch never registered anything. I should confirm how the variable is initialised.

Inside `redisCheckout`, `jedis.exists(key)` runs before the try, so an exception there leaks the connection that the finally is meant to close. Moving the call and its debug log inside the try fixes that without changing the logic.

For stopped goods sent one by one to `provUpdateService.newProvUpdate`, the request still carries the creator fields from the inbound data. An update shouldn't overwrite who created the goods. I'll null `createUser` and `createUsername` and set `updateUser` to "CTMS" for each item before the call. I should check that the update service leaves null fields untouched rather than clearing them.

In the brand handling, a brand that isn't found gets a new `brandId` and is added to `brandBOs`, but it is never put into `brandMap`. Probably the lookup earlier in the loop uses `brandMap`, so a second row with the same trimmed brand name would mint another id and produce a duplicate brand. Putting the trimmed name and id into the map right after creating it makes later rows reuse it.

Validation checks the province code and duplicate material ids but never checks for a missing one. An empty id would pass the duplicate check once, and a null would later fail on `trim` in `redisCheckout`. I'll reject an empty material id with "9999" / "物料编码字段为空" before the duplicate check. Tests should cover:
- a mixed "03"/"04" create list, where only "03" rows report "1" and "04" rows report "0" with their id;
- the batch's Redis member being gone after both success and failure;
- a second batch with the same ids succeeding after the first one finishes;
- an `srem` failure not changing the result;
- update requests carrying null creator fields and updateUser "CTMS";
- two rows with the same new brand sharing one id;
- an empty material id producing the new error.